In the UGC preview layout, a cancelled touch gesture still fires swipe or tap callbacks, just as if the finger had lifted. For example, this happens when a parent intercepts the gesture. Only a real finger lift should report a swipe or a tap. A cancelled gesture should report nothing, so interrupted gestures don't trigger spurious page drags or clicks.

In onTouchEvent, the switch on event.getAction() treats ACTION_CANCEL the same as ACTION_UP, and the comment says so on purpose. On release, the UP branch checks whether horizontal movement is past the touch slop and at least FLIP_DISTANCE beyond the vertical movement. If so it reports onViewDragToRight for a leftward move or onViewDragToLeft for a rightward one, and otherwise it probably reports a tap. A CANCEL arrives when the system or a parent takes over the gesture, so its coordinates are not a deliberate release. Firing callbacks from it is wrong. The fix is to drop ACTION_CANCEL from that case and rewrite the comment to say only UP reports a swipe or tap.

If CANCEL falls through to no branch, the method still returns whatever it returns after the switch. I need to check that no per-gesture state set on DOWN is left stale. It probably gets reset on the next DOWN anyway. Tests should pin down that a DOWN followed by a large horizontal CANCEL calls neither drag callback nor the tap callback, and that a DOWN followed by the same UP still reports the matching drag.